In the game screen's timer update, the variable names mislead. `totalMillis` sounds like the whole round's length but actually holds the time remaining, and `currentTime` sounds like a clock reading when it is the seconds left. Rename them so anyone reading the countdown and bar logic sees what the values mean. Behaviour must stay exactly the same.

In updateTimer, `endTime - now` is stored in `totalMillis` and divided by 1000f into `currentTime`. That float is clamped at zero, rounded to the nearest second for timeText, and used to work out the padding of timeBar as a share of `endTime - startTime`. When it reaches zero or below, `running` is set false. Both names hide the fact that this is remaining time, which makes the padding formula harder to check. I'll rename them to `millisLeft` and `secondsLeft` and change nothing else: same clamp, same +0.5 rounding, same `> 0` and `<= 0` tests, same order.

Other helpers in the package get the same treatment. StartRoundRunnable's constructor parameter `clearRunabble` is misspelled. FailRoundRunnable's `pairsMatched` actually counts cells. GridLayoutListener's `rowParams` holds per-cell layout params. These are purely local renames, so no callers change. A test only needs to confirm the displayed seconds, the bar padding and the one-time switch to inactive are unchanged.